This HTTP helper talks to the network through classes with opaque names like C_2, E_2 and F_2 and one-letter methods, so nobody can tell what a call does or how it fails. It should use the standard OkHttp client, request and body types directly. Behaviour must stay the same: mode 2 posts, mode 1 sends a plain request, any other mode returns null.

Today `HttpClient` holds a `C_2`, builds it with `new C_2.a_2().a()`, and in `request` chains calls like `o`, `l`, `m`, `b`, then `a(...).k().f().k()`. Read against the OkHttp API, these line up with the client builder, `url`, `method`, `post`, `build`, then `newCall`, `execute`, `body` and `string`. I will use those real names in their place. The same move is happening in `RemoteRequester` and `HttpClientWrapper`, so this class should match them.

I keep the mode-2 chain as it is, including `method("POST", RequestBody.create(new byte[0], null))` before `.post(requestBody)`. The call to post replaces the empty body, so the request still goes out with the caller's payload. Mode 1 stays a default request, and other modes still return null without any call. `execute()` and `string()` throw `IOException`, so `request` and `fetch` now declare `throws IOException`. Every caller, and anything that passes an `F_2`, needs a look and has to move to `RequestBody`. A test should check three things: mode 2 sends a POST with the given body, mode 1 sends a GET, and any other mode returns null without hitting the network.